The onboarding paywall screen (OnboardingFragment2) still sits on the older base fragment, unlike other onboarding screens that use the typed-binding base. Move it over so the onboarding screens share one base and one binding setup. Its paywall state, page loading, close-button behaviour and analytics events must keep working exactly as they do now.

Today OnboardingFragment2 extends BaseFragment(PaywallBindingInflater) and declares its own `viewModel` as an OnboardingPaywallViewModel. PaywallEventCollector reads and writes `fragment.viewModel.isLoading`, calls `load()`, `loadPaywall()` and `stateFlowAdapter`. The fade-in helper sets `isLoaded`. Analytics goes through `fragment.analyticsViewModel`. Switching the parent to BaseBindingFragment<FragmentOnboardingPaywallBinding> probably brings an inherited `viewModel` used for analytics, since `trackEvent` calls move to `fragment.viewModel`. That clashes with the fragment's own property. I rename the fragment's property to `paywallViewModel` rather than touching the shared base member, because other fragments such as ReviewFragment also go through it. For the same reason the graph-scoped OnboardingViewModel in OnboardingFragment and OnboardingTxtVidFragment becomes `onboardingViewModel`. That also lets me drop the local alias in OnboardingFragment.

Every caller has to follow the rename. That covers the paywall collector, the click listener, the page collectors, the lifecycle helpers and ClickHandler. The risk is a call that quietly resolves to the wrong view model. A test should check three things. `startLoading` runs only once when the same page index is emitted again. A continue click is tracked in both the reload branch and the purchase branch. Close and restore clicks still send their analytics events.